Clicking a Conner ad can crash the app when the ad's click action value is missing (null), because the click handler calls a method on it directly. An ad with no action should simply do nothing on click instead of bringing down the app.

In the click handling of ConnerAdView, the code branches on `action` by calling `action.equals("1")` and then `action.equals("2")`. If `action` is null, which probably happens when the ad data leaves that field out, the first comparison throws a NullPointerException before any branch runs. "1" opens `clickUrl` through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. "2" hands `adsJumpParams` to `adsListener` when it is present. I want null to fall through both branches quietly.

The smallest fix is to flip each comparison to `"1".equals(action)` and `"2".equals(action)`. The literal is never null, and null input just gives false. An explicit null guard or `TextUtils.equals` would also work, but the flipped form keeps the branch shape unchanged. For known values, behaviour stays exactly as it is. How `action` is filled in elsewhere still needs a look. A test should check that a null action on click does not throw and triggers neither the intent nor the listener, and that "1" and "2" still route as before.